The list-loading method in History_gr, and in the related History_gr_list and History screens, is misspelled "inintlist". It is hard to search for and reads like a typo. It should be spelled correctly and consistently across these activities, with no change in behaviour.

In History_gr, the public method inintlist calls ctrler.doAction("order.action.doAction", handler, 3, CustView.customer.id, mCurrent). It is called at the end of setup and from onActivityResult for request codes 11 and 12. The name is a plain misspelling of "initList". The sibling activities History_gr_list and History use the same misspelled name, and History also mentions it in comments. Because the method is public, renaming it in only one file would leave the activities inconsistent. I want to rename all three together and update the comments in History so they keep matching the code.

I'm choosing a straight rename rather than keeping an alias or pulling the logic into a shared helper. Each version has a different body and different arguments, so merging them would change more than this task asks for. The rename needs every call site updated: onCreate-style setup, onResume, onActivityResult, and the refresh and load-more runnables in History. I still need to search the project for any outside caller of inintlist. No test is needed beyond a successful compile, plus a check that the lists still load and reload after returning with request codes 11 and 12.